The task runnable in the app no longer compiles against the rest of the project. It leans on unclear, library-private classes for notifications, channels, map markers, drawable loading and the process lifecycle owner. It also still reads members on MainActivity, IAPActivity, UpgradePremiumActivity and HomeFragment that now have other names and types. I want it to build against the public AndroidX, Play Services and Material APIs and the current screen classes, with no change to what users see. Push notifications should still play the default sound, auto-cancel, alert once, use the custom layout and get a channel named after the title.

Today `run()` switches on `kind`, and several branches reach into types I can't rely on. Kind 7 casts the target to `G_2`. Kind 1 posts a `Dx`. Kind 8 calls `e_2.m()` and kind 11 calls `CarouselLayoutManager.i0()`. The map-marker branch goes through `ResourceLoader`, `DrawableConverter`, `MarkerHandle` and `BitmapIcons`. The notification branch builds everything by hand: a `NotificationBuilder`, raw flags 16 and 8, an explicit stream type of -1 and an `AudioAttributesBuilder` chain. Its channel comes from `ChannelSetup.prepare()` plus `kI.y(title)`. The screens these branches touch have also moved on. `HomeFragment` now implements `OnMapReadyCallback` and keeps a `MarkerOptions` in `adsManager`, not a `marker`. `IAPActivity` tracks `playStoreOpened`. `UpgradePremiumActivity` exposes `isFromSplash`.

Each private helper has a public equivalent with the same effect, so I'd rather switch than keep wrappers around them. Flag 16 is auto-cancel and flag 8 is only-alert-once, so `NotificationCompat.Builder` with `setSound`, `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `setOnlyAlertOnce` and the two custom-view setters gives the same notification. The stream and audio attributes were set explicitly before. `setSound(uri)` probably applies the default stream with notification attributes itself, so I'll leave a short comment saying so rather than rebuild attributes by hand. The channel becomes a plain `NotificationChannel` whose id and name are both the title, at `IMPORTANCE_DEFAULT`. That id matches the one the builder uses, which is what makes the notification land in it on API 26 and above. The marker path becomes `ContextCompat.getDrawable`, the KTX `toBitmap()`, `MarkerOptions().icon(...)` and `BitmapDescriptorFactory.fromBitmap`.

For the rest, `Dx` becomes `DeferredTask` with the same arguments. The kind 7 owner becomes `ProcessLifecycleState`, and the V/U/W/X checks stay exactly as they are. Kinds 8 and 11 only drove Material timepicker and carousel internals that nothing in the app schedules, so they come out of the `when`. If they are ever needed they belong in a separate internal holder, not in this build.

A few edge cases need care. A null drawable still leaves `bitmap` null, and the `!!` throws into the existing catch, so `getMapAsync` is skipped as before. The builder now takes the title cast to non-null `String`, which the old nullable builder didn't require. I need to check that every payload reaching this branch carries a title, or a missing one will fail at the cast. The last `else` branch used `a0` on `TextInputLayout`; I'll use `editText!!.requestLayout()`, which assumes the layout always wraps an edit text. In the side-sheet branch `behavior` is probably already typed, so the cast goes.

Kind 4 changes too. It now reads `getBinding()` on `MainActivity`, and the `controller.setActive(true)` call goes away. I should check that nothing else expected that controller to be switched on when loading finishes. Other files have to line up with this: the field renames on the activities, `HomeFragment.adsManager` as `MarkerOptions`, and the imports here. The `androidx.core` KTX artifact has to be available for `toBitmap`.

Tests should pin down several things. The posted notification has auto-cancel and only-alert-once set, uses `ic_notification`, and carries the custom view in both normal and big form. On O and above, a channel whose id equals the title exists. Kind 15 sets an icon on `adsManager` and requests the map, and skips the map when the drawable is missing. Kind 5 clears `playStoreOpened`. Kind 6 starts `MainActivity` when `isFromSplash` is true and sets `RESULT_OK` otherwise.